VideoSelectAdapter stores an ImageView in an adapter-level field, and every call to onCreateViewHolder overwrites it with that holder's video-select icon. The field is misleading and keeps a view reference outside any holder. The adapter should keep no per-cell view state, while cells look and behave as before.

Each time onCreateViewHolder inflates item_select_photo, it looks up iv_video_select through HHViewHelper.getViewByID and assigns it to the adapter field imageView. Because the adapter creates many holders, the field only ever holds whichever cell was inflated last. Any later use of it would touch an arbitrary recycled cell instead of the one being bound. The field also keeps a view reachable from the adapter after the holder might be gone. If the icon is really needed, the right place is the HHSelectPhotoHolder itself. I'm not moving it there, though, because nothing in this class appears to need it, so I'm deleting both the field and the lookup.

Before deleting, I still need to search the rest of VideoSelectAdapter, probably onBindViewHolder, for any read of imageView. If one exists, that code has to get the view from the holder instead. The ImageView import may become unused. Layout-params sharing and holder creation stay unchanged. Nothing new needs tests; a quick check that the selection grid still renders and binds normally is enough.